The payment history screen's view contract has method names that say something different from what they do. The method called to end the pull gesture is named for load-more, but the screen has no load-more. The one that wires up the refresh listener is named as if it ended a refresh. The one that creates the list adapter is named after an empty view. The one that fires the history query is named after showing a record's details. Anyone reading the presenter is misled. The names and docs should describe the real behaviour, and nothing should work differently.

Today the presenter's `init` calls `finishRefresh`, `showEmptyView` and `initViews`. In the fragment these set the sun style and refresh listener, create the only `PaymentHistoryAdapter`, and fill the begin date with today. Every early exit in the query path calls `finishLoadMore`, which actually calls `refreshLayout.finishRefresh()`. `showPayRecord` shows the loading dialog and issues the `getHistoricalPaymentList` request. Its interface parameters are named like record details (payOrder, paySum…), but the fragment takes custId, communityId, roomId and the two dates. The interface doc also calls the list paged, which it is not. I rename each method after what its body does: `finishRefresh`, `initRefresh`, `initList`, `initDates`, `requestHistory`. I fix the parameter names and the Javadoc to match, and update the presenter's calls and its class comment.

This is a pure rename, so the order in `init` stays refresh, list, dates. That matters because `showPayHistory` depends on the adapter existing, and I keep its comment pointing at the new name. The name `finishRefresh` is freed by the rename and then taken by the old `finishLoadMore` body. So every caller has to be checked, in case one still expects the setup behaviour. Other implementers of the interface, or other callers, would need a look as well. While in the presenter I give the date-part locals readable names. A test should check that `init` calls the three setup methods in that order, and that each early exit shows its message and then calls `finishRefresh` exactly once.